The program list for a level should be filled from the database's dumbbell program list for that level, and each row's exercise count and approximate time should match that program's own list of exercises. This keeps the list screen consistent with the reworked program data.

Right now `LoadProgramsTask.loadPrograms` fills `programs` from `database.getProgramsByLevel(level)`, then closes the database, since that is its only query. The adapter shows the program name and " N Exercises ", where N is `getExercises().size()`. It shows the time as " Approx: " plus that count times 4 plus " minutes". I am switching the load to `getDumbbellProgramList(level)` and taking both numbers from `getImageList().size()`, so the count and the time come from the same list the program now carries. The close-after-query behaviour and the four-minutes-per-exercise rule stay as they are.

I still need to confirm that the image list has exactly one entry per exercise. If a program can list several images for one exercise, the count and time would be too high. An empty list would show 0 exercises and 0 minutes. A test should use a level with a six-entry program and check for " 6 Exercises " and " Approx: 24 minutes".